When the company reply isn't usable (an HTML error page instead of JSON, or JSON missing a required key such as LoyaltyAccounts), parseCompany still hands back a Company with null or partly filled fields. It should refuse such replies with a CongoException so no half-built company is used.

Today parseCompany throws only for null or empty input. When the JSONObject constructor fails, it prints the stack trace and leaves root null, so a Company with every field null is still returned. When a strict getter fails partway, for example because LoyaltyAccounts is missing, that JSONException is also printed and swallowed. The fields read before the failure are kept and both lists stay null. A broken reply therefore looks like a valid, mostly empty company to whoever calls the parser. The method already declares CongoException, so I will rethrow both JSONExceptions as CongoException("Invalid JSON", e) with the cause kept. Returning null instead would only move the null checks elsewhere. The comments that describe the partial-result behaviour also need updating.

Callers that relied on getting a Company back from a bad reply probably need a look to make sure they handle the exception. The test should cover two cases. One is a non-JSON body such as "<html>Bad Gateway</html>". The other is well-formed JSON that has CompanyCode, Brand, DemoMode and an empty AcceptedPayments but no LoyaltyAccounts. Both must throw CongoException.